The shared dispatch runnable that posts work between threads does not line up with the classes it dispatches to. The image-available path hands the listener's callback an owner typed as a cloud-mirror play listener, when the callback expects the image reader proxy. The screen-mirror device list, captcha result and debug-panel user-id cases go through static helpers with unclear names instead of the real methods. The payment-failure messages call a method the activity probably lacks. The runnable should type-check and route each case to the right target method, so these UI updates actually reach the screens.

In `DispatchRunnable2.run`, case 0 casts `target` to `CloudMirrorPlayListener` and passes it to `ImageReaderProxy.OnImageAvailableListener.onImageAvailable`. That callback is typed to receive the proxy, so the cast and the argument disagree. `ImageReaderListener`, which builds this runnable, stores its owner with the same wrong type, so I retype both to `ImageReaderProxy`. The `owner.getClass()` null check stays as it is. Cases 5, 11 and 23 call `ScreenMirrorDialog.j`, a static `CaptchaBridge.handleCaptchaResult` that takes the bridge as an argument, and `SdkDebugPanel.f`. The real work lives in the instance methods `updateDeviceList`, `handleCaptchaResult` and `setLocalUserIdOnMainThread`, and all three are private. The two payment-failure branches call `activity.showMessage`. I believe the activity's method is named `showToast`, though that still needs a check.

I could add or keep one small static bridge method per class so the private methods stay private. That spreads unclear one-letter entry points over several classes. It is simpler to make those three methods public and call them on the cast target. The cost is a wider API surface, which I accept for methods that are already the natural entry points. Each method keeps its own behaviour. `updateDeviceList` still keeps the old adapter contents on an empty list and only shows the placeholder. `handleCaptchaResult` still dismisses the progress dialog before parsing. The activity-side changes that touch `OffLineBuyCourseActivity` probably serve other cases of this runnable, and I still need to check how they are used.

A test should check several things. A case-0 runnable should invoke the callback with the exact proxy instance. Case 5 should pass its list to `updateDeviceList`, including an empty list. Case 11 should forward the JSON string to the bridge. Case 23 should set the local user id on the panel. A failed payment should show "支付失败" unless `errCode` is -2, in which case it should show the cancelled text.